The Retrofit call chains in the child add, delete and update flows spell out type witnesses that the compiler can already infer. An example is ResponseTransformer.<Object>handleResult(). The same redundant witnesses show up on bindToLifecycle and handleResult across several activities and fragments. They add noise and make the chains harder to read. I want these chains tidied so they read uniformly across the codebase, with no change in behaviour: the same requests, the same lifecycle binding, the same scheduling and the same callbacks.

In this activity, the addMyChild, delMyChild and updateMyChildInfo chains each call compose(ResponseTransformer.<Object>handleResult()) and then compose(SchedulerProvider.getInstance().<Object>applySchedulers()). The explicit <Object> on handleResult is redundant. compose takes a transformer whose input type comes from the upstream observable, so javac probably infers the same type argument here. Other screens are getting the same cleanup at the same time: ZLOrderFragment, MyChildActivity, InstitutionDetailActivity, HomeFragment and ApplyRefundActivity drop this.<T>bindToLifecycle() or ResponseTransformer.<Object>handleResult().

I'm keeping the scope narrow. I'll drop only the witness on handleResult in these three calls and leave applySchedulers' <Object> alone. In that chain the downstream type reaches the Observer<Object>-style subscribers, and inference through getInstance() may be less certain. I'd rather not risk widening anything to a raw type. bindToLifecycle() already has no witness in this file.

The main risk is a call whose inferred type differs, for example one where the response is typed. In these three calls the result is consumed as Object, so inference should land on the same type. Nothing else needs to change. No test is really needed beyond compiling and running the add, edit and delete child flows to confirm the callbacks still fire the same way. The cleanup changes type arguments only, so behaviour should stay the same.